The order store no longer builds against the key vault or our utility code. It still calls helpers and vault members that have been renamed, reshaped or dropped: the key-state enum, the key file, the set-aside timestamp, the record parser, the key-install call, the list, map and pair helpers. The new Kotlin intake code also needs one shared store instance, built from the application context, and nothing provides it yet. I want the store to compile against the vault as it is now. Key loading, conversion, verification, acking and the status report must behave as before.

Right now `OrderDatabase` depends on a set of small helper packages: `Lists`, `Maps` and `Strings` from collections, `Hashes`, `KeyEntry` and a `tuples.Pair`. It also depends on an older view of `KeyVault`: `KeyState`, `keyFile`, `markLost`, `activate`, a single `key` field, `keyLostAt` and `signOrNull`. `KeyVault` now exposes different public fields. There is an `Availability` state, `file`, separate `encKey` and `macKey`, a nullable `keyId`, `setAsideTime`, `lastAttempt` and `reason`. So every one of those references breaks, and the fix is mostly a faithful remapping. I am not redesigning anything.

For the collection helpers I use the Kotlin stdlib, which is already on the classpath: `CollectionsKt.listOf`, `MapsKt.mapOf` with `kotlin.Pair`, and `ArraysKt.joinToString`. Other Java classes are moving the same way, so this keeps things consistent and avoids wrapping the helpers again. Pair access becomes `getFirst()` and `getSecond()`. The row id unboxes from `Long` to `long` as before.

In the key-load block the parsed record becomes a `Triple`. Its first element goes to `install`, and its second and third elements are passed to `BoundedCache.unwrapKey`. `markLost` maps to `setAside`, with the same reason strings. The failure path used to null one key. It now has to null both `encKey` and `macKey` as well as `keyId`, so the vault never keeps half a key. I need to confirm that the `Triple` ordering from `parseRecord` matches that use. The call to `containsAlias` also relies on the second element being the alias.

In `markAcked`, the placeholder is now built as "P:" plus a `joinToString` call. That call uses empty separator, prefix and postfix, no limit, and `TagEncoder(1)` as the transform. I still need to check that `TagEncoder` implements `Function1` and that the old `Hashes.prefixed` was plain concatenation. If it did anything else, acked rows written earlier would stop matching. `hmac("nkey", nkey)` must return null when there is no key, because the `hash != null ? hash : ph` fallback depends on that.

In `verifyRow`, the expected-tag list may hold a null when `nkey` is null. The Kotlin `listOf` accepts nulls and compares with `equals` element by element, so the comparison keeps its meaning. The status map keeps the same keys, with `keyLostAt` now read from `setAsideTime`.

The Kotlin `saveOrder` needs one shared store, so I add a static accessor with double-checked locking. It builds the store from `getApplicationContext()` so that no activity is retained, and takes the vault from `KeyVault.get`. The `instance` field has to be declared volatile for that pattern to hold, and I need to check that declaration. The static `BoundedCache cache` field is no longer used, so it goes. Callers that still use the old vault names or the old helpers elsewhere also need a look.

Tests should pin down a few behaviours. Repeated calls to the accessor must return the same object, even when given different contexts. A key file that cannot be parsed must leave the store READY under a fresh key, with `setAsideTime` set. An unwrap failure must not install null bytes. `markAcked` must match rows tagged either with the keyed hash or with the "P:" form, both with and without a key. The status map must report state, reason, `keyLostAt`, locked and plain as before.